In SystemBarActivity, locals that hold DispatcherHolder.DEFAULT are declared as TaskDispatcher, which does not match a coroutine dispatcher. They are then passed to ScopeFactory.combine and ContextRunner.launch. When the system bar stops in the background, the close event also needs to reach the app-wide event bus, not just the structured log. Fix the typing and the close-event routing.

In onStop, when backgroundStop is true, the activity launches a task on the view model scope. It builds the context from a local that holds DispatcherHolder.DEFAULT, typed as TaskDispatcher, next to an IO dispatcher from Dispatchers.getIO() and the NavigatorCoroutineExceptionHandler. A second launch further down has the same pattern. That launch either combines the dispatcher with the handler and adds a CoroutineLabel, or passes the bare dispatcher when no handler exists. That value is handed straight to coroutine APIs, so the honest type is CoroutineDispatcher. The same retyping is happening in other classes that read DispatcherHolder fields, so I am keeping to that rather than casting at each call site. DispatcherHolder.DEFAULT itself probably needs its declared type checked so the assignment compiles.

The close event, with surface "SYSTEM_BAR" and event type "CLOSE", is currently passed to EventLogger2.log. I want it to go through EventLogger2.dispatchToGlobalBus so listeners on the global bus also see the close. I still need to confirm that method exists as a static and still writes the structured log. A test should stop the activity with backgroundStop set and assert that the global bus receives a CLOSE event for SYSTEM_BAR and that notifyClosed is still called. A second test should cover both the handler-present and handler-absent branches of the later launch.